The checkout response model imports the json types CartFooters, CartItemDetail, PromiseTimeDetail and StoreTime. Those names do not match the classes the webservice json package actually declares, so the file fails to compile. Checkout should build again without touching the model's fields or its Gson mapping.

The response class in com.alvolio.checkout imports four types from com.alvolio.webservice.json by names the package does not declare. The declared classes are probably CartFooter, TotalPriceCartItem, PromiseTimeDetails and LceDateTime, so the imports do not resolve. I could rename every use of these types in the class body, but that spreads across the declarations and their defaults. Kotlin import aliases are the smaller fix: each real class is bound to the name the body already uses. The other imports, DeliveryAddress, DeliveryCartFooter and PromoResponse, stay as they are. The Gson field names and the no-argument constructor are untouched, because aliases change only how names resolve at compile time.

The related files rename binding fields and add members to ScreenTracked and CvvEditText. None of that touches this model. I still need to confirm that each aliased class has the properties and shape this model assumes. A test should deserialize a sample checkout response and check that the footers, item detail, promise time and store time fields are filled in.